The widget todo-creator test resets database state by nulling the event database singleton, so it only clears that one database. Tests need one shared reset that returns every app database to a fresh state, so other cached databases do not leak between tests.

Right now the test clears state by setting `EventDB.instance = null`. That reaches straight into one database singleton's field. The test also inserts through `HighlighterRepository`, which probably uses a different database. Each cached database needs its own reset line, and any instance the test forgets will carry state into the next test. As more databases appear, or if how they are held changes, tests that poke the `instance` field will break or quietly go stale.

I want a single entry point, a `Databases.reset()` on a central holder, that forgets every cached database. I will call it here in place of the `EventDB` line and drop the now-unused import. The holder itself, and whatever currently reads `EventDB.instance`, still need updating in the other files. Other tests that null singletons by hand should probably move to the same call. The test should still confirm that a widget-created todo gets the highlighter on its date, starting from clean databases.